The tile renderer that packs sprite sheets is hard to follow. The class, its constructor and its main loading method have no summary, so it is unclear that the class loads a source atlas and rebuilds a compact strip of only the tiles in use. The cell table's conventions, including which column holds the flip code, what -1 means and when entries are renumbered, appear nowhere near the code that depends on them. Maintainers need these rules written down beside the logic so that later edits keep the ordering and encoding intact. Behaviour must not change.

Here is what the code does now. `prepareLayers` first forces the mode into 1 to 4, with anything else treated as 2. It then loads `dest.image` from `ResourceStore` using `dest.stateFlags` and reads the width and height. It fills `dest.extraCells` from `computeCells(width, height)` and branches on `originFlags`. Last, it replaces `dest.image` with the result of `composeFrame(dest.altCells, originFlags, instHarvest)`. The existing note on `composeFrame` already says it builds a one-tile-wide vertical strip and rewrites `cellMap` so that slot 0 holds the new row and slot 1 is 0. It also says mode 1 returns the sheet unchanged. What is missing is the meaning behind those columns and the order in which the steps must happen.

Three places need plain comments. First, in the counting loop the test `cellMap[i][1] != 0 || cellMap[i][0] == -1` only makes sense once you know that column 1 is a flip code. Zero there means the tile is drawn unflipped, and -1 in column 0 marks an unused row. Second, when the strip is composed, entries are written with their flip already baked in, which is why the code then sets `cellMap[previous3][1]` to 0 and `cellMap[previous3][0]` to `relRow`. Third, in `prepareLayers`, assigning the composed frame to `dest.image` is also where the layout grid is renumbered in place. Cells may only be treated as remapped after the new image exists. A reader who reorders those steps would break the mapping without any warning.

I am adding comments rather than restructuring. Splitting the renumbering out of `composeFrame`, or changing the cell table into an object with named fields, would spell out the rules in types. But either would touch every reader of `altCells` and `cellMap`, and this work must leave behaviour exactly as it is. Javadoc on the class, constructor and `prepareLayers` gives the overview. Short inline notes sit at the loading step, the `extraCells` setup, the renumbering loop for `previous`, and the flip-clearing step. The companion reader code is being annotated in the same way, so the style stays consistent.

Some edge cases need to be stated exactly rather than loosely. Rows with -1 in column 0 are skipped when `rawCount` is counted but still enter the separate branch. In the renumbering loop, `originFlags != 2` changes how matching cells are updated. The comments must not claim anything beyond what these conditions actually test. The note that `rowKeys` is assumed to be non-empty and ascending is already present, and I leave it as is.

Since no logic changes, a test should lock in the current behaviour so that any later refactor made on the strength of these comments is caught. In mode 1, `composeFrame` should return the loaded sheet unchanged. In a composing mode, every used cell should end with slot 1 equal to 0 and slot 0 pointing at a valid strip row. Rows marked -1 should stay unused. Cells that shared a source row before composition should still share a strip row afterwards. A mode value outside 1 to 4 should produce the same result as mode 2.